The stored login user in APPDb can be reached two ways: a `loginUser` property whose accessors carry unusual JVM names, and a separate pair of `getLoginUser()`/`setLoginUser()` functions holding the real logic. Callers mostly use the functions, so the property is confusing extra surface. There should be one clear Kotlin property for reading and setting the logged-in user, keeping today's behaviour: lazy load from preferences, persisting on set, null meaning logout, and the "REFRESH_USER_INFO" post. Existing screens should use that property.

Today `loginUser` is a thin property whose getter and setter are renamed with `@JvmName("readLoginUser")`/`@JvmName("writeLoginUser")`, probably only because plain accessors would clash on the JVM with the explicit `getLoginUser()` and `setLoginUser()` functions. Those functions do the work. The getter reloads the JSON from the shared preferences when `loadedFor` is not the current `BaseApp.context`. The setter writes or clears the JSON with `apply()`, updates `user` and `loadedFor`, and posts "REFRESH_USER_INFO". `token` goes through `getLoginUser()`.

I move both bodies into the property accessors and delete the functions. This drops the need for the renamed JVM names. Keeping the functions and dropping the property would also leave one path, but the property reads better from Kotlin and matches `token`. The setter's parameter becomes `value`, which also removes the `this.user = user` shadowing. Behaviour stays the same, including posting the event on every assignment, even a null logout. `token` then reads `loginUser`. If any Java code calls `readLoginUser`/`writeLoginUser`, it breaks and needs a look.

The callers in SettingsActivity, ChangePhoneActivity and LoginOtherActivity switch to the property. ChangePhoneActivity relies on a subtle point: it mutates `phoneNumber` on the cached object the getter returns, then assigns `loginUser = loginUser` to persist it. I'll comment that self-assignment so nobody removes it as a no-op.

Tests should check several things. Setting a user stores it and posts the event with that value. Setting null clears the stored JSON and makes `token` "". A fresh context reloads the user from preferences. Mutating the returned user and then reassigning it persists the change.